The tutorial multiply-operator piece (tutOperatorMultiplyPlay) checks the tutorial world's state against bare numbers: 2 to fade in, 10 to fade out and remove, 9 to allow picking up and dragging. Nobody reading it can tell which tutorial steps those are, and renumbering the steps would silently break it. It should refer to the tutorial's named steps, and behave exactly as it does now.

Right now the Message switch in tutOperatorMultiplyPlay has case 2, which clears actions and queues fadeIn, and case 10, which queues fadeOut. The three touch handlers only act when HW.getState() == 9: pick-up when the operator's position isn't selected, and release and drag when selectedOperator equals operatorIDDeck. The same literals appear in the minus, plus and divide operators and in the tutorial deck cards. This is a readability and maintenance problem rather than a functional bug. Any change to the tutorial sequence in helpWorld means hunting down magic numbers in many classes.

I'll switch to helpWorld's named state constants: STATE_PREPARE_BOARD_01 for 2, STATE_PREPARE_BOARD_08 for 9, and STATE_PREPARE_BOARD_24 for 10. The names don't match the numbers, so I need to check that each constant really holds the value it replaces. They also have to be static final ints, because they are used as switch case labels. I'll keep the surrounding logic untouched and apply the same edit to the sibling operator and card classes so the tutorial stays consistent. A test should broadcast the fade-in and fade-out states and check which actions get queued. It should also check that touch down, up and dragged do nothing outside the play state and work inside it.